The shared row inflater that every list row builds on no longer lines up with the helpers and models it depends on. It still calls the old names for the contrast helper, the app scope, float parsing, image loading, the row-info builder, the data-source type, the theme lookup, row colors and the themer calls, and it reads the old row-info fields. Because of that, the row binders that extend it, such as the text and flipper rows, cannot be built. Rows should bind, theme, load their data source and respond to taps exactly as they do today.

This base class owns the shared part of every row. It binds title, subtitle, badge and image, wires the tap listener, loads the row's data source and applies the theme. Each of these steps reaches into an outside helper or model by name: AppComponents for the contrast helper and the coroutine scope, CouchTyper for the badge number, ImageLoaderHelper for the image, RowInfoBuilder for turning content into row info, DataSource.Type for the request kind, the theme helper, RowContrastColors and several Themer functions. The calls it makes no longer match what those helpers offer, and the row-info fields it reads (imageUrl, fallbackImageUrl, renderValues) no longer match BaseRowInfo. The subclasses already expect bindRow, buildRowNode and renderableDoc from this class and rawData from BaseRowInfo, so the base is what stands in the way.

I mean to fix this by following the current names, not by adding shims or keeping the old entry points alive. The contrast helper default becomes the AppComponents.contrastModeHelper property and the launch goes through AppComponents.scope. The badge parse uses CouchTyper.toFloat. Images load through ImageLoader.loadImageOrFallback. Row info comes from RowInfoProvider(...).createRow(...) in both the eventslist branch and the source-loader branch, in the launching path and in the suspend fetch path alike. The URL case becomes DataSource.Type.URL. The theme comes from themeHelper.currentTheme(). Contrast colors come from RowColors.colorsFor. An adapter layer would only keep two vocabularies alive, and other files already use the new names, such as SizeConverter calling CouchTyper.toFloat and the text binder calling RowColors.colorsFor.

Two theming calls change shape, not just name. The arrow is themed through Themer.themeImageView with the same "list_row" key, the way the image view is already themed. The divider goes through a keyed Themer.themeBackground call with the "title" key and the divider contrast color. The item view's background call keeps its existing three-argument form, so I need to check that Themer really has a keyed four-argument overload that does for a divider what the old divider call did.

One edge case needs care. repository.event.appEIDPID is probably nullable now, and appEidPid is used as a plain string for the cached-response lookup. Adding orEmpty() maps a missing value to "" and stays within the isEventInitialized guard, so an uninitialized event still leaves appEidPid untouched. The rest of the behavior must not move. An empty or zero badge still goes INVISIBLE and keeps its space. A data source with no method still becomes "" and reaches the unknown-method error. A first row whose rawData carries visible = false still hides the container. The eventslist document still renders its one fixed row with the same title and image keys.

The new imports, common.ContextProvider and o.ReflectionCache under the alias MethodResolver, do not seem to be used in the parts of this file I am touching. The reason for that alias name is unclear to me. Before I keep them, I want to confirm they resolve and are needed somewhere in the class.

Tests should pin down the visible behavior rather than the names. They should cover badge text for "3", "3.0", "0", blank and unparsable input, and confirm the container hides when the first row's rawData has visible set to false. They should check that the eventslist document yields a single row without touching a data source, that tapping dispatches with the rawData captured at bind time, and that a null appEIDPID gives an empty key and no crash. A compile-level check that the text and flipper binders override bindRow and applyTheme against this base would also catch any further mismatch.